The ball-select fragment for the DaFuChai reward screen misbehaves in several small ways. If the server response can't be parsed, the exception is only printed, and the user sees nothing. If a selection type is already chosen when the views are bound, the keyboard still uses the generic cap, not that type's cap. For ST_ZHUHE, random fill with exactly the target number picked does nothing, when it should add one more ball. The save-failure alert also refers to its message by a raw numeric resource id rather than a named string. Please fix these so users get consistent limits and feedback.

Today bindListeners sets the keyboard cap from maxBallCount, and a type-specific cap is applied only when onSelectTypeChanged fires. If inputType was set before the ButterKnife-bound views exist, that call never reaches the keyboard, so the cap stays generic. I'll call updateMaxBallCount(inputType) right after setSelectBallMaxNum(maxBallCount), guarded by inputType != null, and update the doc comment to match. I prefer this to re-running onSelectTypeChanged, which probably also notifies the parent. I'll confirm updateMaxBallCount doesn't touch views that aren't bound yet.

In the response handler, the catch block only does System.out.println, so a malformed reply leaves the user with no feedback. I'll show AlertDialogConnectERR with R.string.alert_connect_server_err, guarded by isAdded(), because the handler can run after the fragment is detached, and then getString would throw. In the 88888800 branch I'll replace the literal getString(2131886182) with R.string.save_selection_failed_msg. A raw id breaks when resources are regenerated. I still need to check that both string resources exist, or add them if they don't.

For ST_ZHUHE, the random branch compares getSelectBallNum() - (maxBallCount+1) with > 0. With exactly maxBallCount+1 picked it falls into the else path, which, per the comment, draws zero. That looks like a dead button. Changing the test to >= 0 makes that count add one ball, the same as larger counts, and counts below the target still go through the else path. The comment needs the same update. A test should pin three things for ST_ZHUHE: at the target count one ball is added, below it the else path runs, and above it one ball is added. It should also check that a fragment with inputType preset gets the type cap after binding, and that a parse failure while detached doesn't crash.